Releasing the RTCat context right after init(), or while executor tasks are still queued, can tear down EGL before work that needs it has run, and it never actually disposes the peer connection factory. Also, wrapped capture formats report the wrong maximum framerate. Teardown should be ordered and complete, and formats should be reported accurately.

Right now release() queues a task on the executor that only nulls the factory reference, without disposing it. Meanwhile it releases eglBase immediately on the calling thread. Since init() and track creation also run on that executor, a release() called shortly after init() can free the EGL context while queued tasks still depend on it. The factory's native resources also stay alive. I'll move the EGL release into the same executor task and call factory.dispose() before clearing the reference. Audio teardown can stay synchronous because it doesn't depend on executor state.

The ordering still needs LocalStream's teardown, which is also queued on the executor, to run before the factory goes away. That teardown now disposes the audio source too. I still need to check whether stream release is always enqueued ahead of RTCat.release(). Separately, RTCCaptureFormat passes framerate.min twice, which is a plain typo; the fourth argument should be framerate.max. A test should check that a wrapped format keeps distinct min and max values, and that init() followed immediately by release() does not fail on EGL or factory use.